When a download's target path is a folder, the saved file should be named after the URL being downloaded. Today the name is guessed from the folder path, so files end up misnamed. The progress listener and its cancel flag should also be reliably visible across threads.

In FileDownloader, when the target File is a directory, the code calls URLUtil.guessFileName on toPath, the folder itself, instead of on fromUri. The guessed name therefore comes from the local directory path rather than from the remote resource. The fix is to pass fromUri into guessFileName. The existing handling stays in place: if the guess returns null, it still throws IllegalArgumentException outside the try, so no ERROR broadcast follows. A test should start the service with a folder as TO_PATH and a URL ending in into-folder.wav, then assert that a file with that name appears in the folder.

While I'm here, progressListener on the service and the cancelled flag inside DownloadProgressListener are plain fields. The outer cancelled, fromUri and timestamp are already volatile. These two are probably read and written from different threads, for example the worker thread and a cancel request. Marking them volatile matches that existing pattern and makes sure a cancel is seen by the running download.